Several delete methods in the DSE answer helper store the result of the delete call in a local count variable and then return that variable on the next line. The temporary adds noise and is the sort of redundant local that static analysis flags. Each of these methods should return the delete result directly, with their behaviour unchanged, so the helper reads more cleanly.

Each delete method in Helper_DSE_Answer follows the same shape. It gets the CGAApp instance, opens the SQLiteDatabase through getConnect, calls db.delete on the "UP_DSE_answer" table, puts the int result in cnt, and returns cnt. The first method passes null for both the where clause and the arguments. The others pass their whereclause with null arguments. Any exception is caught and logged under TAG, and control then drops to whatever fallback return comes after the try block. The cnt local does nothing beyond being returned right away, so I am folding the call into the return statement.

Behaviour does not change. The row count returned on success is the same value. If delete throws, the catch block still runs before the assignment or return would have happened, so the fallback return is reached just as it was. I am keeping the double space before whereclause rather than reformatting, so the change stays limited to removing the local. Similar redundant locals probably exist in other helpers and can get the same cleanup, but that still needs a look. There is no new logic for a test to pin down. At most, a test could check that deleting with a where clause returns the number of matching rows and that the null-clause form empties the table.